Sleep screen tab switching no longer builds: its fragment code calls short, unclear methods such as m(), b(), r() and h() on the fragment manager and transaction, which the public fragment API we compile against does not recognise. The same problem appears in other screens. Switching between the day and week sleep views should compile and behave as before, with the correct fragment and label showing.

Right now showFragment in SleepActivity opens a transaction with getSupportFragmentManager().m(), adds a fragment with b(R.id.layout_fragment, …), shows one with r(…), hides the other with m(…), and finishes with h(). None of these names belong to the FragmentManager or FragmentTransaction API, so the class fails to compile. Going by how they are used, m() on the manager means beginTransaction, b means add, r means show, m on the transaction means hide, and h is the final commit. The letter m means two different calls depending on which object it is called on, so I need to map it carefully.

For the final call I use commitAllowingStateLoss rather than commit, because tab switches can happen after onSaveInstanceState, and plain commit would throw there. I keep the rest as it is: the lazy creation with setDate2 and setDate3, the hide guards that check for null, and the weekLabel and dayLabel visibility. Other activities use the same names and need the same renaming. A test should check that switching between DAY and the week tab shows the right fragment, hides the other one, and toggles the labels.